This composable body, which builds a layout node with a size-change callback, a clickable modifier and a box-style layout holding a slider, calls its modifiers and measure policy through helpers whose names are unclear, such as anamorphicBuffer, anamorphic and anamorphicBinder. A reader can't tell what each step does or check it against the Compose API. The same problem runs through several other screens. Each call should name the Compose operation it actually performs, with unchanged behaviour, so the layout code can be read, reviewed and maintained.

Today the body remembers a UnaryAdapter callback and an IconSupplier click handler in slots, then builds the node's modifier chain. From how each result is used, the helper calls do four things. The first attaches the callback as a size-change listener. The second makes the modifier clickable with the remembered interaction source, the click handler and mask 28. The third gets a box measure policy from a top-start alignment constant with false for min-constraint propagation. The fourth materializes the modifier against the composer before the node is emitted. The code works, but every one of these steps hides behind a name that says nothing.

I mean to call the real APIs directly. For the size listener that is OnRemeasuredModifierKt.onSizeChanged, and for the click handling FoundationModifiers.clickable with the same arguments and mask. The measure policy comes from BoxKt.maybeCachedBoxMeasurePolicy, fed Alignment.Companion.getTopStart() cast to BiasAlignment, and materialization goes through ComposedModifierKt.materializeModifier. I could wrap the opaque helpers in descriptive local methods, but that would add another layer without connecting the code to the library, so I am not doing that. One trap is argument order. The old materialize helper takes the modifier first and the composer second, while materializeModifier takes the composer first, so the arguments have to be swapped. The cast on getTopStart only holds if that constant really is a BiasAlignment, which I expect but still want to confirm. The slot handling and the node setter order before child content stay as they are.

The other screens need the same substitutions, choosing center or top-start alignment case by case and switching the column policy to columnMeasurePolicy. Whatever helper maps to each opaque name must be the same in every file. A test should check that the node still lays out its child at top-start, that the size-change callback fires on resize, and that a click reaches the remembered handler.